The browser subclasses call notifyResults with bare numbers like 1 and 12 for the kind of result, so a reader can't tell what a call reports without looking up the listener side. Each call should say plainly whether it reports a content list or folder music info.

Here, SelfBrowser passes the literal 1 to notifyResults in three places, after setStartIndex, each reporting readCount as both position and total along with resultList. The same literal appears across DmsBrowser, Cdmp3Browser, TidalBrowser, UsbBrowser and VTunerBrowser. Those last two also pass 12 when they report folder music info. Nothing ties those numbers to their meaning, so a typo or a changed code would slip through unnoticed. I'm giving both codes names on the Browser base class, NOTIFY_CONTENT_LIST for 1 and NOTIFY_ON_GET_FOLDER_MUSIC_INFO for 12, and using them in every subclass call.

The values must stay exactly 1 and 12, because whatever consumes notifyResults still switches on the raw numbers. Someone should check whether that receiving side should use the same names. Behaviour stays the same: SelfBrowser keeps passing readCount twice and the same list. There is no logic to test. It only needs to compile, and a quick check should confirm the constants equal the old literals.